The dialog base class is written against unclear one-letter members (C, n(), q0, j0, e()) and a loosely typed binding, t0.a_2. That makes it hard to read and easy to break, and it doesn't match the other base classes, which are moving to the standard AndroidX names. The dialog base class should use the normal lifecycle and Dialog API names and hold a binding typed to its generic parameter. It should keep today's behaviour: a non-cancelable AlertDialog built from an inflated binding, with style and theme set to 0.

Right now BaseDialogFragment overrides a method named C, builds its AlertDialog from n(), and takes the root view through e() on a binding stored as t0.a_2, even though the class declares T. In onCreateView it sets a window feature and setCancelable(false) on q0. In onCreateDialog it writes j0 = 0 directly, alongside a hand-copied FragmentManager log line that reports style and theme being set to 0, 0. All of these names are unclear. The fix is to move to onCreate, getActivity(), getRoot(), getDialog() and ViewBinding, the same way BaseBindingFragment and BaseActivity are changing.

I'm replacing the j0 write and the inlined log with setStyle(STYLE_NORMAL, 0). That is the public call that stores the style and theme and already logs the same message, so I don't need to keep field-poking code. One thing I want to check: setStyle probably also touches the cancelable/theme state when the style is no-frame or no-input, but with STYLE_NORMAL and theme 0 it should just set the two values. The binding field becomes T. inflateBinding still returns ViewBinding, so I keep an unchecked cast at the assignment, which matches the sibling fragment base class. Subclasses that override inflateBinding with the old return type need a look to make sure they compile against the new signature.

The comment in onCreateView still holds: getDialog() has to be non-null there, because the dialog comes from onCreateDialog, which runs first. A test should confirm that the shown dialog is not cancelable on both the fragment window and the AlertDialog, that binding is the inflated subclass type and its root is the dialog's view, and that the style and theme remain 0 after onCreateDialog.